The cell-info helper in NetworkUtils names its JSONStringer parameter with the single letter `s`. The name tells a reader nothing about what the argument is. That makes the method's contract, that it appends one array value where a value is expected, harder to follow. This matters most in the comments and the fallback paths. I want the parameter to have a descriptive name that matches how the rest of the class reads. The comments should refer to it clearly. The JSON the method produces must stay exactly the same, including the empty-array cases.

Right now `appendCellInfo` takes a JSONStringer called `s` and writes one array into it. When `DeviceInfo.hasSim` reports no SIM, it logs a warning and writes an empty array. It does the same when `getNeighboringCellInfo` returns null. Otherwise it opens an array and writes one object per neighbour, with "cid" and "bsss" keys, where "bsss" is the ASU reading converted as 2 × rssi − 113. If anything throws, the catch block tries to write an empty array and prints a second JSONException if that fails. The only problem is readability. `s` appears in roughly a dozen places, including the leading comment, and a one-letter name hides that this is the caller's stringer, positioned right after a `key()`.

I am renaming it to `stringer` rather than something like `json`. The method returns a JSONStringer and the javadoc calls the result "json", so naming the parameter after its type keeps "json" free for the output. I will rewrite the comment so it says "stringer" and still explains the positioning requirement and the empty-array behaviour. I am leaving the control flow, the key names, the dBm formula and the exception handling alone.

Since the parameter is positional, callers need no changes. Any other files that use `s` the same way probably deserve the same treatment for consistency, but that still needs a look. A test should show that the output is unchanged. It should check that the no-SIM and null-list cases each produce an empty array after a key, and that a neighbour with rssi 20 gives "bsss" equal to "-73".